When an order is placed or a customer address is updated, the shipping last name the user types is not saved: the shipping first name and address fields arrive, but the last name comes back empty. The shipping last name should be stored along with the other shipping fields.

In ApiInterface, two request methods take billing and shipping fields as @Query parameters. In both, the s_lname parameter is annotated @Query("shipping_last_name ") with a trailing space inside the key. Retrofit uses that string as-is, so the URL carries a parameter named "shipping_last_name" plus an encoded space. The server looks for "shipping_last_name", finds nothing, and probably leaves the field blank or unchanged. Every other key, such as shipping_first_name and shipping_address_1, is spelled correctly, which is why only the last name goes missing.

The fix is to remove the space from the key in both methods so it matches the server's field name. No caller signatures change, since the Kotlin parameter name and type stay the same. It is still worth checking the other @Query keys in this interface for stray whitespace. A test should build each request and assert that the URL contains exactly "shipping_last_name=" followed by the given value.